Across the Android app, view lookups still wrap `findViewById` results in explicit casts such as `(CustomTextView)` or `(ImageView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags everywhere. Clean them up in activities and adapters so the code is shorter and warning-free, with no change in behaviour.

In `UserDetailsActivity.initHeaderView`, each view (avatar, nickname, level, id, invite, earn) is fetched with `view.findViewById` and then cast by hand to `ImageView` or `CustomTextView`. Since `findViewById` is now generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in many adapter ViewHolders, including ChatAdapter, RankAdapter, LiveAdapter and PublishAdapter, so this is a sweep across the project rather than a single-file fix. I keep the declared local types and the `final` on `levelTv`. Inference then produces exactly the same runtime check as the explicit cast did.

The one thing to confirm is that every declared type is a `View` subtype. Assignments to plain `View` fields, like `line` in the adapters, already had no cast and need no change. No new tests are needed. A successful build plus a quick look at the user details header and the list items is enough to confirm the bindings still resolve.